The per-network ad tests for Mintegral, BD, SigMob and others each declare their own event list and write out the same anonymous splash, interaction and reward-video listeners. Every listener records callbacks as short strings such as "exposure", "dismiss" and "cached". This copy-paste makes the tests long and noisy. Adding a callback, or changing how one is recorded, means editing every test class by hand. The test classes should share one recording mechanism from the common test base. Each test should then say only what it loads, what it triggers and which event sequence it expects, and the asserted sequences must stay the same.

Right now MintegralTest holds its own `ev` list. Each of its three load calls builds an inline listener: a SplashLoadListener that records fail, dismiss, exposure, tick values and timeOver; an InteractionLoadListener that records fail, ready, exposure, complete and dismiss; and a RewardVideoLoadListener that records fail, cached, exposure, reward and close. The reward test also holds a one-element `RewardPosition[] cached` array so the lambda passed to `waitUntil` can see the cached position, and it then hands that position to `TbManager.playRewardVideo`. BdTest and SigmobTest carry near-identical copies. They differ in which splash callbacks they override (click in BD, skip in SigMob, ticks in Mintegral), and SigMob's interaction listener also records click.

The duplication exists because nothing shared records events, so each class reinvents it. I'll move the list and the listeners into AdTestBase, since every one of these classes already extends it. It gets a protected `ev` list, a protected `cachedReward` field, and factory methods `recordingSplash()`, `recordingInteraction()` and `recordingReward()`. Making `cachedReward` a field removes the array-holder trick, because the lambda can read an instance field directly.

The splash recorder has to be the union of what the subclasses used: fail, dismiss, exposure, click, tick, skip and timeOver. I considered keeping per-class overrides, but one superset is simpler. Its main risk is that it records callbacks a given test never recorded before. If the Mintegral splash fires onClicked, or the BD splash fires onTick, those events would now appear in `ev` and change the asserted strings. The tests don't show whether each adapter emits those callbacks, so I need to confirm that the expected sequences still hold. The Mintegral splash test expects exposure, the five tick values from 5000 down to 1000, timeOver and dismiss. Since nothing in it clicks or skips, a superset listener should still yield that exact sequence, but I'll verify the adapters. The same check applies to the interaction recorder, whose union includes click for SigMob. It also applies to BD's interaction test, which the tests call a full-screen video.

`ev` must be a fresh list per test, so a final instance field initialized inline is right. JUnit builds a new instance for each test method. `cachedReward` likewise starts null per instance, so `waitUntil(() -> cachedReward != null)` behaves as before.

In this file I drop the now-unused imports of RewardPosition, ArrayList and List, along with the local field. I replace the three inline listeners with the factory calls and swap `cached[0]` for `cachedReward`. AdTestBase needs an ArrayList import. It may already reference RewardPosition, or share its package. BdTest, SigmobTest and probably the other network test classes get the same treatment. Any class that still declares its own `ev` would shadow the base field, and its reads would then diverge from what the recorders write. I'll search for leftover declarations.

The tests themselves are the check. The assertions stay unchanged: "[exposure, 5000, 4000, 3000, 2000, 1000, timeOver, dismiss]" for the splash, "[ready, exposure, complete, dismiss]" for the interstitial, and "[cached, exposure, reward, close]" for the reward video. If all of them still pass across every network class, the shared recorders reproduce the old behavior exactly.